The ColorStatusItem custom view reads its XML attributes through a reference that the compiler cannot resolve, so the view cannot be built. Until that is fixed, nothing that uses the colour status indicator can compile. It should read its declared styleable attributes the normal way.

The ColorStatusItem constructor calls obtainStyledAttributes with R$com.calmetor.awesome_clock_ace.widget.ColorStatusItem. That is a syntactically valid Java expression, since `$` may appear in an identifier, but it names nothing the compiler can resolve. The generated resource class exposes the attribute array as R.styleable.ColorStatusItem, and the same constructor already uses R.color and getResources() correctly. So the only problem is that one reference. Once it points at R.styleable.ColorStatusItem, the TypedArray comes back and the getColor calls at indexes 2 and 4 work as written.

I am not renumbering anything. The comment says indexes 0 to 7 must follow the styleable's order, so the attrs declaration in the values XML still needs a look to confirm that its order matches the hard-coded indexes. If it does not, the stroke and highlight colours would pick up the wrong attributes. This is worth a layout test that inflates the view with explicit attributes and checks that strokeColor and highlightColor are read from them.